The fragment-scoped alert helper `showAlertWithAllCallbacksInFragment` carries a redundant "InFragment" suffix. Fragments across the app should call the alert helper under the plain name `showAlertWithAllCallbacks`, so alert call sites read consistently. Dialogs must still appear exactly as before.

In this fragment, the withdraw warning path calls `showAlertWithAllCallbacksInFragment` with a popup style, a warning icon, a title and button titles. The extra suffix adds nothing a reader needs, because the receiver already makes clear that the call comes from a fragment. So the helper should be known as `showAlertWithAllCallbacks` in the alerts package. I'm treating this as a rename only. Neither the argument list nor what the dialog shows should change.

Every importer has to switch its import and call sites together. That includes the registration region step, upload, verify, abandon-batch, unauthorized flow, order transactions, order lists and profile settings screens. Some callers pass the fragment explicitly. One of them passes `this` positionally, and I drop that argument, presumably because the helper takes the fragment as its receiver. I still need to check whether the `parentFragment` named argument remains valid. Compiling the whole project is the main check. A UI test that opens one of these alerts would confirm the behaviour is unchanged.